The year-enrolment lookup test chooses a funding basis through the list lookup, and that basis is a record the test inserts itself, code 94. Its way of delivery may not match how the study is delivered at the institution. The form can then raise a "nije u skladu" (inconsistency) dialog, and the test still passes. It also saves 94 and checks for it.

The test should cover the normal, consistent case. It should use a funding basis from the initial data that matches the study's delivery mode, and it should fail if any inconsistency dialog appears.

The lookup test sets up its own rows in setup. It inserts two funding bases, 93 and 94, both with placanje 'N' and nacinIzvedbe 'R', plus two indicators, two VU centres and a special status. Teardown deletes them again. In the test body it first picks 93 through the TEMELJFINSTUDIJ_MENU lookup (TemeljFinStudijFrame). It then picks 94 through the TEMELJFINSTUDIJ_LISTA_MENU lookup (TemeljFinStudijListaFrame) and checks that the field reads "94". After confirming, it expects "94 H9 93" in upisGodine.

The weak spot is the second pick. Record 94 is made-up data with a fixed delivery mode 'R'. Whether that mode suits the study the student is enrolled in at institution 100 depends on the project's initial data. When it doesn't match, the enrolment form probably shows a dialog containing "nije u skladu". The test collects dialogs in dijalozi but only prints them as the message of assertNotNull. So a mismatch warning passes unnoticed, and the test ends up exercising and saving an inconsistent combination as if it were the expected path.

I'd rather not tune 94's nacinIzvedbe to whatever the study happens to use. That would copy a fact about the initial data into the test, and it would break silently if that data changes. Instead I'll pick a funding basis that already exists in the initial data and matches the study's delivery mode on the VU. From the project's data that is code 2. I'll add a short comment saying why that record was chosen.

That makes 94 unnecessary. The setup insert shrinks to 93 only, and the teardown delete becomes sifTemeljFin = 93. Otherwise a leftover 94 row would linger, or the cleanup would refer to a row that was never created. The indicators 93/94, the centres H8/H9 and status 941 stay as they are. The first lookup still picks the test row 93 and checks its description, so the plain lookup path keeps its own assertion.

The expected values follow the new pick. After the list lookup, the field should read "2". The persisted concat_ws of sifTemeljFin, oznCentarVU and sifIndUpis should be "2 H9 93". The centre and indicator assertions stay unchanged. The new guarantee is that no dialog text contains "nije u skladu". I'll assert on dijalozi.toString() with assertTrue and pass the dialog list as the failure message, so a regression shows exactly what the form reported. That needs the static import of assertTrue.

I'll keep one edge case in mind. Code 2 must exist in the initial data of every environment this test runs against. If it doesn't, prihvatiJedan will fail at the lookup rather than at the dialog check, which at least points clearly at the data. The dialog check looks at everything collected in dijalozi up to that point, not just dialogs from the funding pick. So any earlier "nije u skladu" warning in the flow would also fail the test, and for a consistency test that seems right. Finally, I don't delete 2 in teardown, because it belongs to the base data and not to the test.